The preferences repository is hard to read and maintain. Its public getters return a type with an unclear name, and their bodies chain calls and collection helpers whose names say nothing about what they do. Anyone changing or calling these getters has to guess their meaning. The surrounding DAO, use-case and presenter code is being moved onto the standard RxJava and Kotlin library names. This repository should match, so that its streams are ordinary observables that callers can compose. Behaviour should stay as it is: the same keys are read, duplicates are suppressed, and HERO and MENU are still appended to the tabs.

Right now every getter in PreferencesRepository returns e_2 of some list or Boolean. Most of them take a DAO stream and call w() on it. getTabs also calls P() with a lambda that uses g.x.l.A0, g.x.l.C0 and g.x.l.x0. These names are unclear. From how they are used, I read w() as the step that drops repeated emissions, P() as a map, and the three helpers as to-mutable-list, to-set and to-list. The class comments state the intent, such as hidden tabs reusing the hidden characteristics key and HERO and MENU being added on every emission, so my reading fits them. Nothing is broken at runtime. The problem is that nobody can tell that from the code.

The code around it is already moving to real names. PreferencesDao now talks to BriteDatabase and its Transaction through newTransaction, markSuccessful and end. TaskUseCase and WeekCalendarPresenter import rx.Observable and kotlin's CollectionsKt and Intrinsics, and WeekCalendarPresenter also imports Subscription. If this repository kept e_2 it would mismatch those callers. So the return types become rx.Observable. w() becomes distinctUntilChanged, P() becomes map, and the list helpers become CollectionsKt.toMutableList, toSet and toList. I am deliberately not reworking the logic, for example by building the tab list some other way or dropping the dedupe. The goal is legibility with identical behaviour.

The DAO-side names change too. I call observeHiddenCharacteristics, observeHiddenSkills, observeShowExecutionsInProfile, observeShowOverdueInCalendar and observeShowTaskExecutionsInCalendar instead of the old getHidden… and show… accessors. I still need to confirm that PreferencesDao exposes exactly these names and that they return Observable. The keys behind them must not move, because the setters in this class write through the differently named DAO keys that the class comment describes. getFavorites keeps returning observeFavoriteIcons as is, with no dedupe step added. Every caller of these getters that typed the result as e_2 has to be checked and updated. That probably includes presenters and other files beyond the ones I have open.

getTabs has one edge worth care. Kotlin's toSet keeps insertion order. So if the stored tabs already contain HERO or MENU, the later appended copy is dropped and the stored position wins. Otherwise HERO and MENU land at the end, in that order. That matches the old helper chain as I read it, and I want to keep it. An empty stored list should yield exactly HERO then MENU.

Tests should pin down several things. getTabs appends HERO and MENU once and in order. It does not duplicate them when they are already stored, and it keeps the stored order of the other tabs. For the Boolean and list getters, two identical consecutive DAO emissions should produce a single emission, while getFavorites passes emissions straight through. Writing hidden tabs through setHiddenTabs should be observed through getHiddenTabs, and hidden categories should read back through getHiddenCategories, which confirms the shared keys still line up.